The impact-sound logic in LevelWorld is hard to follow because its names contradict what the values are. The body mass is held in a variable called velocity. The loudness derived from impulse is called a pitch, and the mass-derived value is called a volume. The comment repeats the swap. Several parameters and doc comments also use names that do not describe their contents. Anyone tuning impact sounds, or implementing a listener, is easily misled. The names and comments should say what each value really is, and the sounds and behaviour should not change at all.

In the contact handler, when both objects carry a touch config, one of them is chosen to report the impact. The higher tapCount wins. On a tie, a is chosen only if its mass is positive and either b's mass is not positive or a's is smaller. The chosen body's getMass() result goes into a local named velocity. A boolean named force records whether the holdTime window has elapsed. If it has and averageImpulse reaches config.threshold, the code computes the length of va minus vb into ss and moveSpeed. At 0.1 or above it derives two numbers and passes them to each listener's onImpact. The first is averageImpulse/30 clamped to [0.1, 1] and is called sfxPitch. The second is 2 − velocity/5 clamped to [0.1, 2] and is called sfxVolume.

The cause of the confusion is naming, not arithmetic. A value that grows with impulse and caps at 1 behaves like a volume. A value that falls as mass rises, with 1 at mass 5, behaves like a pitch. The comment above them states the swapped meaning as fact. I'll rename the mass local to mass and the tie-break locals to massA and massB. force becomes accepted, because it only means the hold window was taken. ss and moveSpeed become relativeVelocity and speed. The two sound values become volume and pitch, and the comment is rewritten to match.

The key constraint is that the arguments to onImpact keep their current order. Only their local names change, so listeners receive exactly what they receive today. The alternative the code suggests is swapping the argument order, or swapping the formulas, so that the old names become true. That would change the sound of every impact and break any listener written against the current values, so I am not doing it. The parameter names in the listener interface and its implementations probably need checking so they read volume then pitch as well. I'm leaving the hold-window behaviour untouched: the window is taken even when the impulse then falls below the threshold.

The same cleanup applies nearby. notifyObjectEventWithStrength takes parameters called shake and sfxVolume. I'll rename them to volume and pitch and pass them through in the same order. Callers and onObjectEventWithStrength implementations should be looked at to confirm that reading. finishLevel's tag and game become reason and objectId, and they are still forwarded unchanged to onLevelFinished. The updateFixtureSensors doc and the refresh comment mention growCount and a filter's b field. They should say growLevel and maskBits, assuming those are the real field names, which I'll verify.

I'll also drop the (ContactListener) cast on setContactListener(null). That is only valid if setContactListener has a single most specific overload that accepts null. Otherwise the call becomes ambiguous, so I need to confirm this compiles before keeping the change.

A test should pin down that behaviour is unchanged. An averageImpulse of 15 should deliver 0.5 as the fourth onImpact argument, and 45 or more should deliver 1. A chosen mass of 5 should deliver 1 as the fifth, mass 0 should deliver 2, and mass 12 should deliver 0.1. It should also check that equal tapCounts with a non-positive mass on a select b as the reporter. A second contact inside holdTime should produce no impact, and a relative speed below 0.1 should emit nothing.